When the search category selection screen is recreated, for example after rotating the device or after the process is restored, a second option selection fragment is stacked on top of the restored one. The screen should show exactly one copy of that fragment after recreation, as it does on first launch.

In onCreate, the activity sets the activity_list_screen layout and then always begins a transaction that adds OptionSelectionFragment.newInstance(1) into rl_fragment_container under the tag "TAG_OPTION_SELECTION_FRAGMENT". On a configuration change the fragment manager already restores the previous fragment from saved state. The unconditional add then puts a fresh instance into the same container, so two fragments overlap and both respond to input. Each further recreation adds another.

The standard fix is to run the transaction only when savedInstanceState is null, meaning the very first creation. I could instead look up the tag with findFragmentByTag and add only if nothing is found. But the null check is the usual idiom and relies on the framework's own restore. I'll leave a short comment explaining it. A test should rotate the screen, probably more than once, and check that the container holds a single fragment with that tag, and that its state survives.